Listing a user's own feeds, by type or all of them, comes back empty or wrong. The author filter points at a class named "author" instead of the user class. The project also fails to build because the SweetAlertDialog import no longer matches the library's package. Both need fixing.

Two of the query builders in AppActionImpl filter on the "author" pointer. One also filters by "type"; the other includes "author" and "pet.master". Both build that pointer with AVObject.createWithoutData("author", userId). The first argument is the class name, not the field name. So the query compares against a pointer to a nonexistent "author" class, and it probably never matches the author pointers stored on the feed objects, which should point at "_User". The fix is to pass "_User" as the class name in both places. I could reach for the current user object instead, but userId may belong to someone else's profile, so building the pointer from the id stays correct.

Separately, the SweetAlertDialog import moves from cn.pedant.sweet to cn.pedant.SweetAlert to match the library's package. The same import change has to go into every other file that uses it, or the build stays broken. A test should check that a user's feeds, both by type and unfiltered, come back paged and ordered by createdAt descending.